Two problems in the channel login and QR code flow need fixing. First, when a channel login fails with any status code other than 2, 3 or 4 (for example a U8 server login failure, code 6), further login requests are silently ignored until logout, exit or QR removal, so the player cannot retry. Second, each QR code image result stacks a new overlay on the screen, and removing the QR code leaves an empty layout behind. Every failure should allow a retry, and the view tree should be left clean.

In onLoginResult, codes 2, 3 and 4 set loginAvailable back to true, but the final else branch only reports failure through ShareHelper.onRespAuthOfChannel(1, ...) and leaves loginAvailable false. Because doChannelLogin probably checks that flag, one unusual failure code locks out login. The simplest fix is to set loginAvailable = true in that else branch too, so every outcome releases it. The comment above the branches needs rewording to match.

For the QR code, the image-result runnable builds a fresh FrameLayout and just reassigns the static qrcodeLayout. The old layout stays attached to its parent, so repeated results pile up overlays. The removal path calls removeAllViews and nulls the field, but the layout itself stays in the hierarchy. I'll detach it from its parent with ((ViewGroup) qrcodeLayout.getParent()).removeView(...) in both places. That needs the ViewGroup import. It assumes the layout always has a parent once it has been assigned. That holds if it is added right after creation, which is worth confirming, because otherwise the cast would dereference null. WebviewHelper has the same leak for its container and WebView, and it gets the same kind of cleanup alongside this.

Tests should pin down two things. First, after doChannelLogin followed by an onLoginResult(6, null) from the channel listener, loginAvailable is true. Second, two QR image results add exactly one child to the content view, and the scanned result brings the child count back to the starting value, with qrcodeLayout null.